The playback dialog fragment does not compile. It imports the resource class from the Firebase library rather than the app's own, and its onStart calls an unexplained n() to reach the dialog. The playback dialog should build and open with a transparent background.

In onStart, PlaybackDialogFragment calls n() twice. The first call sets the window background to android.R.color.transparent, and the second casts the result to AlertDialog so it can disable the standard buttons. DialogFragment has no method by that name that I can rely on, and what is wanted there is the dialog the fragment created, so getDialog() is the right call. The import of com.google.firebase.R is also wrong. The layout and ids this fragment uses are in the app's own resources, so the import should be ir.ixrevel.ixrevel.R, the same class that AddLocalityDialog, ProfileFieldDialog and UploadDialog import.

I am not adding a null check. getDialog() returns the dialog once the fragment shows as a dialog, and the existing cast already assumes it is an AlertDialog. I should still look through the rest of the file for other references to R that might depend on the Firebase class. A test should open the fragment and confirm that the positive button exists and is disabled, and that the window background is transparent.